The invoice web view screen still depends on the old Android support library and on unclear action bar calls. It needs to build against AndroidX like the rest of the invoice module, while still hiding the default toolbar title and showing the passed-in title.

Today InvoiceWebViewActivity imports ActionBar, AppCompatActivity and Toolbar from android.support.v7. It hides the default title through an unclear call, actionBar.b(false). It then finds the title TextView through android.support.v4.R.id.title. Once the project moves to AndroidX, those imports and that R reference stop resolving. The b(false) call is unreadable and may not map to anything in the AndroidX ActionBar. Its intent is to keep the built-in title hidden so the custom title TextView is the only one shown, so I replace it with setDisplayShowTitleEnabled(false).

I switch the imports to androidx.appcompat and look up the title through the app's own R.id.title. The toolbar layout probably needs a view with that id, which I still need to check. The null check on getSupportActionBar stays as it is. The sibling ChooseRecordFragment is getting the same kind of AndroidX and naming cleanup. A test should open the activity with a title and check that the toolbar's TextView shows it and that no duplicate system title appears.